When the list's footer is hidden (GONE), scrolling to the bottom never triggers loading more rows. A hidden footer is never laid out, so the last visible row can never be the final adapter position. Paging should still fire when the footer is hidden.

Today, when scrolling goes idle, LoadMoreListener calls onLoadMore only if lastVisiblePosition is at least layoutManager.getItemCount() - 1. That index counts every adapter position, the footer included. When a HeaderFooterAdapter has a footer whose view is GONE, that footer is never laid out, so lastVisiblePosition stops one short and the check never passes. Paging then stalls silently. I could drop the footer from the count whenever one exists. But a visible footer does get laid out, and there the current threshold is right.

So I'll compute the last reachable position separately. Start from getItemCount() - 1 and subtract one only when the adapter is a HeaderFooterAdapter, has at least one footer (getFooterViewsCount() > 0), and getFooterView() reports View.GONE. Other adapters keep the old threshold. I'm probably assuming a single footer view here, which I should check in HeaderFooterAdapter. A test should scroll a list with a GONE footer to its last real row and assert onLoadMore fires, and also confirm that a visible footer still needs to come into view first.